The last entry in the Mine tab's other-functions list currently opens the privacy policy page. That slot should open the camera settings page instead. Without it, users have no way to reach camera settings from the Mine tab.

The click handler in HomeProfileFragment maps each position in the other-functions list to a destination. Positions 4 and 5 route to the permission setting and tutorial pages. Position 6 calls SecurityUtils.showUserProtocol, and the `else` branch calls SecurityUtils.showPrivacyPolicy. The last item therefore shows the privacy policy, and camera settings are not reachable from this screen. I am replacing only that `else` branch with a navigation to "/app/CAMERA_SETTING" through RouterUtils, the same way the routed items open their pages. The user agreement at position 6 stays as it is.

The item's label probably comes from UIDataProvider.mineOther, so I still need to check that the title there matches the new destination. Because the route is an `else`, any position past 6 would also land on camera settings, not only position 7. The class doc comment needs updating as well, since it still lists "the legal pages". MineFunctionsTest clicks each item in order and asserts the fragment path that starts. Its last expected path should change from "/app/AGREE_WEB2" to "/app/CAMERA_SETTING". Its seventh entry should stay "/app/AGREE_WEB" to confirm the user agreement is unchanged.